On the report screen, tapping the add-image button on a fresh install, before the media permission has ever been asked for, sends the user straight to the app's system settings page with a toast. The permission prompt never shows. Android reports "no rationale" both when the user has never been asked and when they have permanently denied, so first-time users get treated as permanently denied. The first tap should show the system permission request. Settings should open only after a real earlier refusal. The add button's click handler should also check the item in the adapter it is given.

Right now the permission path computes isStoragePermissionDeniedForever and isStoragePartPermissionDeniedForever. Each combines "not granted" with !shouldShowRequestPermissionRationale. Before any request has been made, shouldShowRequestPermissionRationale returns false, so both flags read true on any SDK version other than TIRAMISU, where isStoragePartPermissionDeniedForever stays false. The code then takes the AppUtils.launchAppDetailsSettings branch, and mPermissionLauncher.launch is never reached. The user cannot grant access from the normal prompt.

The rationale API cannot tell "never asked" apart from "denied forever". So I plan to track whether this screen has already launched the request, using a private boolean, mHasRequestedMediaPermission. I set it to true right before mPermissionLauncher.launch. The settings branch then requires that flag together with the existing denied-forever checks. I could persist the flag in SharedPreferences, but an in-memory field is simpler, and its failure mode is mild. If the activity is recreated, the flag resets, and the next tap just launches the request again. The system then auto-denies without a dialog if the user has permanently refused, and the tap after that goes to settings. This costs one extra tap in that case, which is better than blocking first-time users. I still need to check whether the mPermissionLauncher callback does anything of its own on denial.

Separately, the iv_add child-click lambda calls adapter.getItem(position) instead of the tempAdapter parameter it receives. That probably resolves to some outer adapter. It should use tempAdapter, like the iv_delete handler does with its own parameter.

A test should cover three cases. On a first tap with no permission granted, the system request launches and settings do not open. A tap after a permanent denial opens settings. When the permission is granted, picking goes ahead.